The layout code in JQuantileChartDialog's initGUI passes bare numbers such as -2 and -1 to GroupLayout's add calls for sizing. A reader has to know or look up that -2 is PREFERRED_SIZE and -1 is DEFAULT_SIZE. The doc comment currently carries that mapping, which shows the code does not explain itself. The call sites should use GroupLayout's named size constants instead, so the intent is readable where it is used. This should match the same cleanup in the other chart dialogs. The dialog's layout and packed size must not change.

Right now initGUI in JQuantileChartDialog builds its horizontal and vertical groups with calls such as add(jLabel1, -2, -2, -2), add(jScrollPane1, -2, 119, -2) and add(okButton, -2, -1, -2). The javadoc on initGUI has to explain that -2 means PREFERRED_SIZE and -1 means DEFAULT_SIZE. That comment is the only thing linking the numbers to their meaning. It is easy to misread a pinned size such as (-2, 129, -2) as three unrelated numbers, and anyone editing the layout has to keep the mapping in their head.

The fix is a mechanical substitution. Every -2 in a size slot becomes GroupLayout.PREFERRED_SIZE, and every -1 becomes GroupLayout.DEFAULT_SIZE. Explicit pixel values stay exactly where they are: 119, 129, 41, 99, 103, 71, 23 and 301. The substitution keeps behaviour identical only if the constants really hold those values, and I expect org.jdesktop.layout.GroupLayout defines PREFERRED_SIZE as -2 and DEFAULT_SIZE as -1. The sibling dialogs rely on the same assumption, so one look at the library constant is worth it. The okButton and cancelButton triples need care, because their middle argument is -1 while the outer ones are -2. They must become PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE and not three PREFERRED_SIZE values. Gap arguments such as add(0, 0, Short.MAX_VALUE), add(0, 8, Short.MAX_VALUE), add(28), add(23) and addContainerGap(32, 32) are not size constants, so they stay as they are. This file already uses Short.MAX_VALUE, LayoutStyle.UNRELATED and GroupLayout.LEADING and BASELINE, so no imports need adding here.

I could instead keep the numbers and improve the comment, or add local aliases. I prefer the library's own named constants. They are what the rest of the file already uses for alignment and gap types. They match what JQQChartDialog and JContractVariableDialog are moving to. They also make the old mapping in the javadoc redundant. Once the constants are in place I trim the javadoc to its remaining useful content. That content is that each component must appear in both layout groups, and that a layout exception from pack() is only printed. The existing inline comments about widths and the fixed packed size still describe the layout accurately, so they stay.

The same sweep is happening in other dialogs. JContractVariableDialog also swaps 32767 for Short.MAX_VALUE. JHistogramChartDialog still has addPreferredGap(1), and those files gain a LayoutStyle import, probably so such integer gap arguments can become LayoutStyle.UNRELATED. In this file addPreferredGap already takes LayoutStyle.UNRELATED, so nothing like that is needed. Other dialogs not covered here may still have bare -2, -1 or 32767 values and need a look so the cleanup is consistent.

Edge cases are few, because the change should produce identical bytecode apart from constant inlining. The main risk is a transcription slip: swapping which constant goes in the min or max slot, or touching a pixel value by accident. A -2 left behind would compile and run fine but would undo the point of the change. After editing I search the file for ", -2" and ", -1" to confirm none remain in add calls.

For testing, the useful check is that the packed dialog's preferred size and each component's bounds are unchanged. A test can construct the dialog headlessly where possible, call pack, and assert the bounds of jLabel1, jScrollPane1, addButton, variableText, okButton and cancelButton against values recorded before the edit. Failing that, I compare a screenshot of the dialog before and after. Either way, the test should pin down that the explicit widths, for example jScrollPane1 at 129 wide and 119 high, still hold.